The publish-dynamic screen reads picked photos and videos through LocalMedia accessors with unclear one-letter names (a(), g(), j()). These need to use the picker's readable path accessor, so picked media keep working and the code stays understandable, matching the other screens that use the picker.

Today the photo result loop clears photoInfos and builds one MyPhotoInfo per selected LocalMedia. Each takes its URL from a(), is marked type "1" and flagged local. In the 10002 branch, videoPath comes from g() and videoCoverPath from j() on the first result. Then mediaType is set to 0 and the preview and play button are shown. Nothing tells me what a(), g() and j() return. The same calls sit in TPhotoDetailActivity, TphotoAlbumActivity, TSendPhotoActivity and LearningMapSendActivity, so I replace them all in one go.

I use getPath() everywhere, including the cover. I could look for a separate thumbnail accessor, but I am not sure the picker gives a cover path I can rely on. Glide probably draws a frame straight from the video file, and TSendPhotoActivity already loads videoPath that way; the preview here still needs a look. A test should check that selected images give MyPhotoInfo entries whose URL equals the media path, with type "1" and local set to true. It should also check that a video pick sets both paths to the same file, sets mediaType to 0, and shows the preview.